The code that draws view backgrounds is scattered across several ViewStyler classes in different packages, and each exposes differently named methods for the same job. We want one shared background helper used everywhere, so bordered and rounded views are styled consistently and are easy to find.

Right now this adapter imports ViewStyler from app.ui and calls applyBorder on the row text view. It passes the panel color as fill, a 0f radius, a width of 1, and the secondary background as stroke color. Other adapters and views do the same kind of thing through different packages: app.style, style, styling and ui. They also use different method names: applyStyle, setBorderedBackground, setBackgroundShape and setStrokeBackground. So one idea has several entry points. I'm pointing everything at a single ViewBackground in app.util, and the fill/radius/width/stroke-color form maps to setShapeBackground. I keep the same five-argument order, so the call here keeps the same arguments.

For this file, only the import and the one call in the view-holder setup change. Colors, the 0f radius and the 1 width stay as they are. The other call sites need the matching variants: setStrokedBackground for stroke-only and setRoundedBackground for fill plus radius. Each old helper's argument meaning, especially whether width is in px or dp, still needs a check against the new method. A quick visual check that the row keeps its square border is enough here.